The background tasks have inconsistent, unclear naming. In ApkLoadTask, the fragment reference is called `callback` even though it is plainly a SideloadFragment. The constructor parameter is `sideloaderFragment`, the cancel handler parameter is capitalised `Dialog`, and the result list is just `o`. Other tasks have similar leftovers. The names should be uniform and descriptive so the tasks read alike and are easier to maintain, with no change in behaviour.

ApkLoadTask keeps a SideloadFragment in a field named `callback` and takes it through a parameter named `sideloaderFragment`. It registers the dialog cancel listener through a lambda that only forwards to `onDialogCancel`. That method's parameter is spelled `Dialog`, which reads like a type. `onPostExecute` receives its list as `o`. CacheFileTask uses the same `callback` naming for its fragment, while InstalledAppsTask already calls its field `fragment`. So I'll rename the field and parameter to `fragment` and the result to `entries`. I'll lower-case the dialog parameter and replace the lambda with the method reference `this::onDialogCancel`, which CacheFileTask already uses. I'm choosing renames over introducing a callback interface because the code calls fragment-specific methods like `isAdded` and `showCustomApk` directly; an interface would be a real design change, not cleanup.

The same sweep covers sibling files. KodiLinkFetchTask gets `onDialogCancel` in place of `the_dialog_canceled`, and its `my*` locals lose the prefix, except `myKodiLink`, which is inlined. DeviceUtils drops names like `o_process` and `arg_arr`, and InstalledAppsTask's `fieldContext` becomes `contextRef`. Everything stays package-private or private, but I still need to check for other references to the renamed members. Behaviour must not change. The dialog is still dismissed before the `isAdded` check, cancellation still calls `cancel(true)`, and the list still reaches `showCustomApk` unchanged. A test, if any, should pin down that the result is delivered only while the fragment is added.